The shared click listener for our dialogs, the diary and the training serie editor doesn't build against the current dialog, navigation and model classes. It calls dismissal and list helpers whose names are unclear. It reads listener fields directly instead of going through their accessors. It imports navigation types from an unclear package, and it passes extra trailing arguments to some constructors. The sibling click listeners are being moved to the readable public APIs, and this one should follow. Every click should behave exactly as it does today, including callback order and null-listener handling.

Right now each dialog case in `ActionClickListener` closes its dialog with `w1(false, false)`. It pulls listeners straight from fields such as `data.listener` and `infoData.listener`. It names the permissions callback type `PermissionListener`, reads `ConfirmationDialog.REQUEST_CODE` into a local that is never used, and imports `NavController`/`NavDestination` from `c4`. In the diary case it hands the booking constructor a literal `514` and a `null` after the action id. The serie editor finds the last workout detail with `st.t_2.v1(...)` and ends the `EditSerie` call with `null, 3814, null`. All of these are unclear names and argument shapes that the surrounding classes are no longer expected to expose.

The need is consistency. The neighbouring listeners are switching to `dismiss()`, `getListener()`, `getSelectedIndex()`, `DEFAULT_VALUE` and the `androidx.navigation` types. This file has to line up with them or it stops compiling. I'll use the plain names throughout: `dismiss()` on every dialog, `data.getListener()` and `infoData.getListener()`, `PermissionsDialogFragment.PermissionsListener`, `ConfirmationDialog.DEFAULT_VALUE`, and the androidx navigation imports. The trailing int-plus-null pairs look like default-argument plumbing. I'll drop them and call the ordinary constructors with only the explicit values. I still need to check that the remaining positional arguments map to the same parameters, especially for `EditSerie`. For the last-element lookup, `kotlin.collections.CollectionsKt.last` says what it does directly.

I'm choosing `dismiss()` rather than a state-loss-tolerant variant because it is the normal public call and what the sibling listeners use. What the two `false` flags meant is unclear, though, so I want to look at whether any of these dialogs can be clicked after state is saved.

Behaviour must not drift. In the confirmation, fee-and-credits and permissions cases the dialog is dismissed first, and only then is a non-null listener told. Confirmation reports `onCancel`, fee-and-credits `onDismiss`, and permissions `onAccept`. A null listener just closes the dialog. The result dialog still dismisses only after the action callback returns, inside the existing try/catch. The poll skip keeps its un-null-checked calls to `getOnClickSkipPoll()` and `getPollDataItem()`, then dismisses. For the serie, `last` throws on an empty `getMemberWorkoutDetails()`. I should confirm the old helper behaved the same, or that an empty list can't reach this path. The new serie number stays `size() + 1`.

Beyond this file, the data classes need `getListener()` accessors, `ConfirmationDialog` needs the renamed constant, and the permissions listener type needs its new name. The booking and `EditSerie` constructors must accept the shorter argument lists. Tests should pin down the dismiss-then-callback order for each dialog case and the silent close when the listener is null. They should also cover `onAccept` for permissions, and that the result dialog isn't dismissed when the action throws. The diary booking event should carry `DiaryActivityActions.ACTIVITY_TO_WEB.getId()`. With three existing details, the saved serie should take the last detail's `idDetail` and become number 4.